The German comments in BungeeServerSync and several other classes of the plugin show garbled text wherever an umlaut should be. "über" shows up as "√ºber", "eingefügt" as "eingef√ºgt", "Fügt" as "F√ºgt", and "ergänzen" as "erg√§nzen". This makes the comments hard to read and hard to search for anyone maintaining the code. The comments should show proper ü, ä, ö and Ü again, with the wording unchanged. No behaviour of the plugin should change.

The problem is only in comments. In BungeeServerSync, the comment about checking the configured first servers, the one about adding the first server when no first-joins exist, the one above addServer, and the "Fügt Server ein" comment all contain two-character sequences such as "√º" and "√§" where ü and ä belong. This looks like the UTF-8 bytes were read in a different single-byte charset at some point and saved back as text. The code itself (loading the config, rebuilding BungeeFirstServer, constructServerInfo, the Bungee.set calls) does not depend on these comments.

I'll replace each broken sequence with the real character: "√º" becomes ü, "√§" becomes ä, "√∂" becomes ö, and "√ú" becomes Ü. I'll keep the rest of each comment exactly as it is, including existing typos like "Sever" and "Bungecord", so the edit stays purely about encoding. A blind search-and-replace across the project is tempting, but I'd rather touch each comment deliberately so I don't alter any string literal that happens to contain "√". The same repair is needed in GroupConfig, SetupManager and StatsManager, which have the same corruption in their comments.

Edge cases: the file must be saved as UTF-8, and the build should compile sources as UTF-8 so the characters don't get mangled again. That is worth a look in the build settings. Since only comments change, no test is needed beyond a clean compile. A quick grep for "√" afterwards should come back empty.